After an SFTP upload succeeds, the success message should name the zip that was actually uploaded and give its size. Today it only gets those details when the upload starts from the share flow. Other routes show stale or empty details.

Right now `ShareUtils.shareZip` is the only place that writes `Constants.ZIP_FILE_ABSOULTE_PATH`. Its doc comment says the zip's path and size in MB are kept in Constants for the success message. The size is probably stored as a side effect of `FileUtils.zipFileSize`, which I still need to confirm. So if `SFTPTransferAsyncTask` runs for a zip that never went through `shareZip`, the message reads leftover values.

The task already reads `zipFileAbsolutePath` from its params in `doInBackground`. That makes it the one place that always knows which file is being uploaded. So I set the path there and call `FileUtils.zipFileSize` there too, for its side effect, ignoring the return value. In `shareZip` I drop the path assignment and the comment line about Constants. Its `zipFileSize` call stays, because the size check still needs it.

I should check how `zipFileSize` behaves when the file is missing. A test should start an upload directly with a given path and check that the success message shows that path and its size.